Several layout-building spots in the document-access fragment declare a local variable on one line and assign it on the very next. Examples are the body and museum LayoutParams in the 128 and 132 cases, and the HashMap built inside the access-count request thread. This split adds noise and makes the switch cases harder to scan. The goal is to tidy these up with no change in behaviour.

In FragmentDocumentAccessLayout, the 128 case declares a LinearLayout.LayoutParams named bodyLayoutParams and assigns it on the next line. It is built with MATCH_PARENT width, a height from getPXWidth(mActivity,150), and margins from getPXWidth. The 132 case does the same for museumLayoutParams, using getPXHeight values. The background Runnable that reports add_help_system_accessnum splits its HashMap declaration in the same way, then puts article_id into the map. Nothing sits between each declaration and its assignment, so merging them into one initialized declaration cannot change meaning. The variable stays in the same switch-case or try-block scope, and no name clashes with another case, because each case uses a different name. I considered leaving the types alone or going further with renames or extracting helpers. That would widen the change past a readability cleanup, so I keep every name, size and margin value exactly as it is.

The same split pattern appears in the sibling views: the menu list, title text and title layout, content text, connect button, body layout and back button. I fold those the same way so the package reads consistently. Where a comment sits between the declaration and the assignment, the comment stays above the merged line. No behaviour changes, so the test is that it compiles and the 128 and 132 layouts render the same as before. It should also check that the access-count request still sends article_id.